Across our list adapters, the local variable that holds the current row's item has a misleading or cryptic name. Here it is `imgUrl` or `i`, and elsewhere `rst`, `re`, `stu`, `temp`, or `ResultsList`. A name like `imgUrl` suggests a URL string rather than an image record. I'd like these renamed to describe what they hold, with no change in behaviour, so the binding code reads clearly.

In RepairImageUrlAdapter, the constructor loops over imgList with a loop variable `i` and collects `i.imgUrlFull` into `urls`. In getView, the item from getItem(position) is cast to BBKRepairDetial.ImgList and stored in `imgUrl`. Its `imgUrlFull` is then checked for emptiness and loaded with the "_200" suffix into holder.image. The name `imgUrl` is wrong because the object is an ImgList entry, and `imgUrlFull` is only one field on it. I'll call both variables `image`, the name I'm also using in RepairImageAdapter and ImageGalleryAdapter. Those adapters do the same work, so the same concept gets the same name.

This is purely a rename. The loading chain, the placeholder and error resources, the suffix and the emptiness check all stay as they are. The existing behaviour comments, such as the null-list throw and the shared click listener, stay untouched. I'm not fixing those here. The only check is that no other variable named `image` is already in scope in getView. holder.image is a field, so it doesn't clash. No new test is needed. The existing behaviour, including the "_200" URL passed to the loader, should be unchanged, and the file should still compile.